The cube live wallpaper leaks resources and can crash while loading its textures. Every photo file opened for a cube face or the background is never closed. Of the default sky streams opened across the face loop, only the last one is closed. Each time the GL surface is created, seven new texture names are generated and the old ones are never freed. If a face or background bitmap fails to decode, the null bitmap is still handed to the texture upload. The wallpaper should release every stream and texture it no longer needs, and it should survive a missing or undecodable image without crashing. The same fix is needed in the other renderer copies.

The loading code in this renderer builds seven bitmaps: six cube faces from the j and i loops, plus a background. For each face it either opens a FileInputStream on the first photo found or falls back to openRawResource(R.drawable.sky), then decodes with BitmapFactory.decodeStream. The file streams are never closed. The raw resource stream is kept in the single variable rawImage and closed once after the loops, so every earlier stream is overwritten and lost. The existing comment says so: only the last stream opened for a face is closed. The separate background method that decodes bgFile has the same file-stream leak.

The cleanest fix is to close each stream right after it has been decoded, because the bitmap no longer depends on it. Adding fis.close() inside the existing try means the handler has to widen from FileNotFoundException to IOException, since close declares IOException. That also makes the FileNotFoundException import unused. The sky branches get rawImage.close() right after decoding. I am keeping the trailing null-checked rawImage.close(), which now runs on a stream that is already closed. I expect a second close on a resource stream to be harmless, but that still needs a look. The outdated comment about only the last stream being closed has to go.

On the GL side, glGenTextures(7, textures, 0) runs on every surface creation and writes fresh names into textures without deleting the old ones. Calling glDeleteTextures(7, textures, 0) just before it frees the previous set. On the first run the array probably still holds zeros, and GL ignores deleting name 0. After a context loss, the old names are unknown to the new context, so deleting them should likewise do nothing.

Both upload sites call GLUtils.texImage2D before the existing null check on bmp[i] and bgbmp. A missing photo, a corrupt file, or the IOException path leaves the bitmap null, and the upload then probably throws. Moving each upload inside the null check, next to recycle, keeps the order the code comment asks for: upload first, then recycle. It also skips faces that have no pixels. Such a face keeps a bound texture name with no image, so it will probably draw untextured rather than take down the renderer.

I considered collecting all opened streams and closing them together at the end, in the style of the existing trailing close. Closing each one where it is used is simpler and matches what the other renderer copies need. Those files have the same structure, with names like fis1, fin, inputStream, fileIs and is, and they need the same treatment. That includes the import cleanup, the delete-before-generate call, and the guarded uploads.

Tests should check three things. First, no stream stays open after loading, whether a face comes from a photo file or from the sky resource. Second, a missing or undecodable photo for a face or the background does not crash surface creation. Third, creating the surface repeatedly does not keep growing the number of live texture names. A check that bitmaps are still recycled only after their upload is worth keeping as well.